Every call to getFileDescriptor on the image asset node opens a new asset stream. The previously held stream is never closed, and a stream opened just before a failure is abandoned. Repeated or failed lookups should not leak open streams or file handles.

Right now getFileDescriptor opens the asset through context.getResourceLoader().open(assetPath) on every call. It casts the result to a FileInputStream, stores it in this.inputStream and returns its descriptor. If the resource is not a FileInputStream, the cast throws and the empty catch returns null, but the stream it just opened stays open. A second successful call overwrites this.inputStream without closing the earlier stream. Each path leaks a handle.

My fix has two parts. First, I call closeAsset() at the start so any stream held from an earlier call is released before a new one opens. I still need to confirm that closeAsset closes and clears this.inputStream. Second, I hoist the local stream out of the try so the catch can close it quietly and reset this.inputStream to null. That also covers a successful cast followed by a throw from getFD, because the local and the field then point to the same object. A test should check that two calls leave the first stream closed, and that a non-file stream gets closed while the method returns null.